The fragment view-binding classes look up their views through a helper called Utils.b. The name is unclear and tells a reader nothing about what the call does. These lookups should use the descriptive Butter Knife-style name, findRequiredViewAsType, so the binding code is readable and follows the usual convention.

Today the CustomerFragment_ViewBinding constructor binds chart, chart2, atvResident and atvFollowNum with Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The arguments already match findRequiredViewAsType: it takes a source view, an id, a description and a class, and returns the view cast to that type. So I can swap the method name and leave every argument alone. The ids, field descriptions and PieChart/AppCompatTextView types all stay the same.

The same opaque call appears in other bindings: ShopTrends, CallThePolice, GroupNotice, EpidemicPreventionDetail, ArticleDetail, TownShipContactInfo and SelectAddress. I am renaming it everywhere in one pass so no file is left on the old name. I still need to check that Utils really provides findRequiredViewAsType with this signature. A useful test inflates each fragment's layout and checks that every bound field is non-null and of the declared type.